EWContext's configuration folder path starts out empty and stays empty until SetContext or the Log4JServlet sets it. Any code that reads the configuration location before then gets a blank path. It should instead resolve to the same folder SetContext would find.

Right now iniConfigurationPath is a static field that starts as an empty string, so EWContext depends entirely on SetContext or Log4JServlet running first to call setIniConfigurationPath. Any caller that reads the configuration folder earlier, for example in a context where those have not run yet, resolves relative to nothing. SetContext already works out the location: it asks OmniConfigLocator, and if the locator's status is false it falls back to the working directory.

I want EWContext to use that same rule by default, so I'll add a static initializer. It gets the OmniConfigLocator instance, calls loadProperty, and sets the path from getLocation("Omni_Config_Location"), or from user.dir when getStatus is false. Putting it in the class initializer means the default exists before any accessor runs. SetContext and Log4JServlet can still overwrite it later, since they call the same setter. I'm not adding lazy lookup inside the getter, because that would change how the getter behaves once the servlets have already set a value. setIniConfigurationPath may also derive configRoot, so I still need to check that setter for side effects during class init. A test should load EWContext fresh and check that the path matches the locator's location, or user.dir when the locator reports no status.